The turret's ballistic entry points take a trailing boolean that the manual-control path in BallisticDefense always sets to true. The flag carries no real choice, clutters the turret API and invites callers to pass a wrong value. Drop it so manned aiming and manual firing behave exactly as they do now.

Right now mannedSite checks that the ridden vehicle is a TurretEntity and calls ballisticSite with the level, target point, launcher country and a hard-coded true. fireManual looks the site up by UUID and calls ballisticFire with the same kind of literal true after the success flag. Both are manual, player-driven paths, so the boolean probably means "manned" and is never false here. I am removing the parameter from TurretEntity's two methods rather than keeping an overload or a default. An overload would leave the false branch in place with no caller to exercise it.

On the turret side, ballisticSite and ballisticFire have to be changed to behave as if the flag were true, and any branch for the false case either goes or needs a check for other callers first. I still need to search the project for any other call that passes false. A test should show that a ridden turret still returns a site, that any non-turret vehicle or null still gives null, and that fireManual on a turret still fires while a missing or non-turret entity gives false.